Two of our test classes, the app loop tests and the basics/MQTT tests, each carry the same private helper that posts JSON to the /api/v3/basics endpoint. The copies are identical, and every new test class that drives the basics API would need a third copy. We want one shared way to post to that endpoint, next to the other HTTP helpers the tests already use. Then there is a single place to change if the path or the way it is called ever changes, and new tests get it for free. Test behaviour should not change.

Right now AppLoopTest and BasicsAndMqttTest each declare a private static basics(String json). It does nothing but return ProgramHost.post("/api/v3/basics", json). The tests use it for app switching (next, back, pause, and naming an app like Counter), for timers, the stopwatch, power, and get settings. Both classes already extend ProgramHost.WithController and call ProgramHost.post, ProgramHost.onLoop and ProgramHost.waitFor directly. So the host class is where the shared HTTP helpers already live, and that is where this one belongs.

I'll add a public static basics(String json) to ProgramHost, right after post, and have it delegate to post with the same path. A base class such as WithController could also hold it as a protected method. But ProgramHost already has plain static post and http, and a test that doesn't extend WithController should still be able to call it. A static method on ProgramHost fits the pattern the tests already follow. Then I'll delete both private copies and write ProgramHost.basics(...) at every call site, as the other calls to ProgramHost are written. A static import would also work, but it would hide where the call comes from, unlike the rest of these files.

There are a few details to keep straight. The return value has to stay the raw "status body" string that post gives back, because BasicsAndMqttTest checks it: it looks for "success":true, for "success":false on the "not json" input, and for a leading "200 {" on get settings. The method should also still declare throws Exception, as post does, so callers don't need changes. Every call in AppLoopTest ignores the result, so nothing changes for it.

Alongside this I'm tidying a couple of other test files. SlipsTest becomes RegressionTest, which says better what it holds. The Javadoc on assertInOrder in MatrixLinkTest is stale: it says the method returns lines starting from a given one. What it really does is assert that the given lines were printed as whole lines, in order. No new test is needed. The existing AppLoopTest and BasicsAndMqttTest cases are what pin this down, and they should pass unchanged after the swap. If any of them fails, the shared helper has drifted from the old private copies.